Many Robolectric journey tests repeat the same setup by hand. They seed Center One, the user ana@example.com with password secret12, and account 10 for Ana Gil, then log her in. The same goes for opening the shop's navigation fragment, walking the home's Settings tab to a menu-sheet entry, and tapping the center tab's "Our rewards" section. Each copy drifts a little, and each new test repeats the boilerplate again. I want these shared journeys in the common test helpers, so that each test keeps only its own variations and assertions. I also want a way to feed an FCM push to the messaging service and get back the notification's tap intent.

Today every test that needs a logged-in member does the work itself. It calls backend.addCenter(1, "Center One"), addUser, and addAccount with account 10 in center 1. Later it calls logIn. Some tests also tack center tabs onto the center, for example "My diary" plus a secondary "Wallet" or "Preferences" tab. The shop test builds a bare FragmentActivity, adds NavShopFragment to android.R.id.content and digs out the NavHostFragment by hand. The home-menu and settings tests both wait for "My diary", click "Settings", wait for the entry and click it. The rewards referrals test adds the REWARDS/MAIN "Our rewards" section and then launches RewardsActivity from the intent the tap starts.

I plan to add small helpers to the shared testing file next to openPublicProfile. The first is anaLoggedIn(backend, center, account). It seeds Ana, runs logIn and returns her Account. The center and account parameters are receiver lambdas that default to empty, so a test can add tabs or account settings without a second builder or more flags.

There is one ordering change to weigh. Several shop tests used to seed the shop catalogue before logIn, and now the login happens first. That should be fine, because the catalogue is fetched when a screen opens, not at login. I should still confirm it by running those tests.

The other helpers follow the same pattern. rewardsFromCenterTab is an extension on ComposeTestRule. It adds the section for center 1, taps it through the existing tapCenterSection, and returns the RewardsActivity it sets up. Tests can still prepare the referrals and login before calling it. openShop returns the host activity and the shop's NavHostFragment as a pair, found by R.id.shop_nav_host, so tests can drive both the screen and the navigation graph. tapHomeMenuEntry returns the ActivityController rather than the activity. The settings test needs it to pause and stop the home, while the wallet test just calls get().

deliverPush is new ground. It builds FirebaseControlMessagingService and hands it a RECEIVE intent whose extras come from the push map. It then reads the single notification from NotificationManager and unwraps its contentIntent's saved intent. Using single() is deliberate: a push that yields zero notifications, or more than one, should fail loudly.

Call sites then shrink. ShopTest, HomeMenuTest, SettingsMenuTest and RewardsReferralsTest drop their now-unused imports and switch to the helpers. The existing assertions stay exactly as they are, so the tests themselves show the refactor keeps behaviour. For deliverPush, a journey test should check which activity the tapped intent targets and which extras it carries.